The crosshair position fields on GameCanvas are called startX and startY, which reads like a spawn or starting point rather than where the player is aiming. Rename them so the hit check in the snake timer task says plainly what it compares. Behaviour must stay the same.

In SnakeTask, each enemy gets a box built from its position. The Y bounds are posY minus 6 and plus 6, and the comment says X is within 15. The shot counts as a hit when GameCanvas.startX and startY fall inside that box. On a hit the enemy's alive flag is cleared and fireIndex is set to that enemy's index. The fields start at 81 and 75, the same values as targetX and targetY. That suggests startX/startY hold the current aim point, which moves toward the target. The name "start" hides that. I'm renaming them to aimX and aimY and keeping the initial values.

This is a pure rename. The non-short-circuit & chain, the bounds and the respawn logic all stay as they are. I'll update the comment in the hit check to match the new names. Every other reader or writer of the fields, probably the movement, render and input code in GameCanvas, also needs updating, or the build breaks. A quick test should confirm that a shot at an enemy's exact position still marks it dead and sets fireIndex, and that a shot 7 pixels off in Y still misses.